The stub route class that backs the app service in tests has a name, ChatCoreRoutes, that no longer says what it serves. Tests that seed follows or read stub state should refer to the stub by a name matching the service it stands in for, so the test suite is easier to follow.

In RenMaiKuActivityTest, the follow helper gets the follows list from ChatCoreRoutes.of(StubServers.app). It then registers users 3001 and up through EditInfoRoutes.putUser and appends their ids to that list. AppServiceTest also holds a ChatCoreRoutes field, built in setUp from the same StubServers.app. The stub class is being renamed to AppServiceRoutes to match the AppService it backs. After that, every caller has to switch over, or the tests will not compile.

In this test the change is mechanical: swap the import and the single call site. Behaviour stays the same, since the follows list and the of(StubServers.app) lookup keep their shape. I still need to search the rest of the test sources for other ChatCoreRoutes references, because any one I miss breaks the build. No new test is needed. The check is that the existing tests compile and pass unchanged, especially the follow-based assertions here and the route-driven ones in AppServiceTest.